The Kotlin code that casts the host activity to BindingActivity uses the raw, non-generic type. BindingActivity takes two type parameters, so these casts no longer compile. Every such cast needs to name the generic type properly so the module builds again, and runtime behaviour must not change.

In this fragment, AddressValidationFrament, two places cast the activity to a bare BindingActivity. One passes the activity into the Smarty address verification call along with the save request and an IClickCallbacks object. The other calls addFragmentToBackStack to push AddShippingAddressWithSmartyFragment onto R.id.frameContainer. BindingActivity is generic with two type parameters, and Kotlin rejects raw types, so both sites fail to compile. The fragment does not know or need the concrete type arguments, because it only calls methods that do not depend on them. Star projection, BindingActivity<*, *>, is therefore the right form. It keeps the same runtime check as before, since generics are erased and the cast still throws ClassCastException for a non-BindingActivity host.

The same fix has to be applied everywhere the raw type appears. That includes other fragments, view models, interpreters and dialogs, plus BindingFragment and ResponseCallBack, which get the same treatment. The test that matters is a clean compile, with the address flows and back-stack navigation behaving as before.